Several UI test classes each define their own private helpers for reading a view's text and for building a list row from its adapter. The copies differ slightly in signature and lookup root. I want one shared set of helpers for every test, so the tests read the same way and stop drifting apart.

Right now CartTest and OftenGoodsTest each carry a private row(ListView, int), and CartTest, OrderCreateTest and OftenGoodsTest each carry some form of text(...). OrderCreateTest's text(Activity, int) looks things up from android.R.id.content. OftenGoodsTest's text(View) takes the view itself rather than a root and an id. OrderListTest has no such copy and calls list.getAdapter().getView(0, null, list) inline. I'll move row, text(View root, int id) and text(Activity, int) into AppTestBase as protected static methods. The Activity overload will search from getWindow().getDecorView(), which contains the content view, so the ids found from content before should still be found. One thing to watch: a duplicate id in the action bar or decor could now match first.

The subclasses then drop their private copies and their TextView or View imports wherever nothing else needs them. OftenGoodsTest call sites change from text(x.findViewById(id)) to text(x, id). The inline getView calls in OrderCreateTest and OrderListTest become row(...). The existing assertions stay as the check, and they should pass unchanged.